The transaction list row looks up its views by raw integer IDs instead of named resource references. The same numeric literals show up across other adapters. These numbers silently break whenever resource IDs are regenerated, and they make the code hard to read. The lookups should refer to the views by name so the code stays correct and readable.

Right now TransactionListAdapter builds ItemTransactionBinding through a nested chain of findViewById calls. Each call uses a hard-coded integer, such as 2131296673 for numberOrder and 2131296855 for textDate. missingId is set to the same literal before each lookup, so the error names the first view that is absent. Generated resource IDs are not stable across builds or after layout edits, so these literals can point at the wrong view or at nothing. That would produce a misleading failure or a ClassCastException. I am swapping each literal for its R.id reference: numberOrder, numberRequest, priceOrder and textDate. I am keeping the nested structure and the missingId bookkeeping exactly as they are, so behaviour is unchanged apart from resolving IDs correctly.

The same cleanup applies to the other adapters that use these literals: order list, catalog history, product-in-order and string list. Those also cover layout and drawable IDs. Some of them need an import of the app's R class, and I should check whether this file already imports it. A test should inflate the transaction item layout and confirm the binding resolves all four views.